The kline fallback fetch still reaches into ChartViewModel through accessor calls for the repository and the record limit. Those accessors no longer match how the view model exposes these values now that its fields are internal. Please bring the fallback fetch in line so the chart module compiles and behaves as before.

Today KlineFetchFallbackCoroutine calls viewModel.getApi().fetchKline with an oldRsp argument, and sizes the request from viewModel.getLimit(). ChartViewModel now exposes the repository directly as the internal property apiRepository and the nullable limit as the internal property limit. The sibling fetch coroutines and KlineFetcher already read viewModel.limit. The named argument for the previous response also needs to become activeResponse. I'm inferring that from the new call site; I still need to check the fetchKline signature on SecurityRepository to confirm it. The rest should stay as it is: the request fields, the getOrNull, and keeping the previous response when the refresh fails.

This is a rename, not a behaviour change. One thing to watch is that limit stays nullable, so maxRecords may receive null exactly as before. A test should check two things. A successful fetch returns the fresh response, built with maxRecords equal to the view model's limit. A failed Result falls back to the previous response.